Copying a Folder with `Folder.copy` is broken for any field the caller wants to change. When a mask bit for name, externalId or parentExternalId is not set, the copy gets null instead of the value passed in. Missing name or externalId then fails the not-null checks, and the path always ends up null. Callers need the copy to keep receiver values for masked fields and use the supplied arguments for every other field.

Today `copy` picks each field from `receiver` when its mask bit is set. For id, libraryId and favorite it correctly falls back to the argument. For name (bit 4), externalId (bit 8) and parentExternalId (bit 16) it falls back to a literal null. So any copy that doesn't preserve name or externalId reaches the not-null checks with null and fails. A caller who passes a new name can never get it into the copy. The path passed to the constructor is also hard-coded to null, so a supplied path is always lost. I'll make those three fields follow the same pattern as id and favorite: receiver when the bit is set, argument otherwise. I'll fix the doc comment and the inline comment to match, since both currently describe the null behaviour.

Path needs different handling. Mask bit 64 is probably the "caller didn't supply this" default marker. I'll pass null when bit 64 is set and the argument otherwise, and leave path derivation to the constructor. I still need to check that the constructor actually rebuilds path from null. Tests should cover four cases. Copying with a new name or externalId must use the argument. Copying with the bits set must keep the receiver's values. An explicit path must survive when bit 64 is clear. Passing null for name with bit 4 clear should still fail the not-null check.